Both API clients log every request and response in full, bodies included, even in release builds. That puts user data and payloads into device logs for anyone who can read them. Full HTTP logging should stay in debug builds only, and release builds should log nothing.

Right now `ApiClientHeader` builds its `HttpLoggingInterceptor` with `Level.BODY` no matter the build type. `ApiClient` does the same, and there only the Authorization header is redacted. The level is fixed at construction, so a shipped build writes full request and response bodies through OkHttp's logger. The fix is to pick the level from `BuildConfig.DEBUG`: `BODY` in debug, `NONE` otherwise.

I'm choosing this over dropping the interceptor from the builder in release. That would mean a second branch in each `OkHttpClient.Builder` chain. Keeping the public `interceptor` var with the same wiring limits the change to one expression per client, and `NONE` makes the interceptor a pass-through.

In `ApiClient` the `redactHeader("Authorization")` call stays, so debug logs still hide the token. Both files need `com.cp.royalgroup.BuildConfig` imported. That package differs from both files' own packages, so I'll check it is the app module's generated class. A test would build a release variant and confirm the interceptor's level is `NONE`, with nothing logged for a call.